The video list adapters set the item drag direction with bare numbers, and their comments describe it the wrong way round. On tablets, items in the horizontal list should be dragged up or down. On handsets, rows in the vertical list should be dragged sideways. The code should say this plainly and correctly.

Right now TabletVideoListAdapter sets VIDEO_ITEM_DRAGGER_DIRECTION to 1 under a "horizontal drag direction" comment. HandsetVideoListAdapter sets it to 0 under "vertical drag direction". The tablet's loadAnimations comment also ties the left and right slide-ins to horizontal dragging. These comments seem to describe the list's orientation rather than the drag, which crosses the list. A bare 0 or 1 gives no way to check which is meant. I'll use the named direction constants from VideoItemDragger, vertical for tablet and horizontal for handset, and import the class in both adapters.

I still need to compare those constants' values with the old literals. That tells me whether this is only a readability fix or also changes how dragging behaves. The slide-in animations stay left and right. Their comment should justify them by the horizontal list instead. A test should check that each adapter ends up with the direction that crosses its list.